The binding classes extend and take opaque types named `s_2` and `f_2` from the databinding package, with overridden methods like `e()` and `k()`. That makes them hard to read and maintain. They should use the real `ViewDataBinding` and `DataBindingComponent` names so the code is understandable and consistent.

Today `BottomActionBinding` extends `androidx.databinding.s_2`, and its constructor takes an `androidx.databinding.f_2` component before calling `super(1, root, component)`. The subclasses and sibling bindings use the same short names. `BottomButtonBarBinding` goes further: it overrides `e()` and `k()`, calls `headerBinding.f()`, and checks `s_2.m`. None of these names says what it is. Judging by their use, they are `ViewDataBinding`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `executeBindingsInternal` and `SDK_INT`. In this file the change is a pure rename. Both spots use the fully qualified names, as before. I keep the local field count of 1 and all the field assignments exactly as they are, so behaviour should not move at all.

The rename has to land everywhere at once, or subclasses such as `BottomButtonBarBinding` will stop compiling. That covers the sibling abstract bases, their imports, the overridden method names and the included-layouts helper. Comments that mention `l()` should become `invalidateAll()`. A compile of the whole module is the main check. A binding test can confirm that `hasPendingBindings` and a full invalidate still drive the header setup once.